The model accessors in GraphQLReactorsOfContentEdge and similar edge and model classes all wrap calls to getModelField, getModelValue and getEnumField in explicit casts to the type they already pass as a class argument. This is noise. The accessors should return the typed result directly, so they read cleanly and stay consistent across models.

Today getReactionInfo, getActor and getReaction each call super.getModelField with a key, the target class, a tree type and a slot, then cast the result to GraphQLFeedbackReactionInfo, GraphQLActor or GraphQLFeedbackReaction. The casts exist because the accessors were written as if the base method returned a plain object. They repeat the class literal the call already receives. Dropping them only compiles if getModelField, getModelValue and getEnumField on BaseModelWithTree are generic in the class parameter, returning T for a Class<T> argument. I still need to check that, and make them generic if they aren't.

I'm removing the casts everywhere at once rather than leaving them as harmless redundancy, so the generated models stay uniform. The keys, tree types and slots stay exactly as they are, including the shared 3386882 and 1417340362 keys the comments mention. Behaviour shouldn't change. Existing tests that read these fields, including enum fields falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, should still pass. A clean compile across every model is the main check.